When the activity-monitor download loop fails to store a row in the local database, the sync does not stop. It keeps requesting further pages from the server while earlier rows are still unsaved, which can leave gaps or re-fetch data in a confusing order. A failed store should end the download for this run, so the unsaved rows are fetched cleanly next time.

The loop runs while AppsDeviceParameters.isNetSync and typeAMAStatus are both true. According to the comment, it ends on LeftNumber 0, when isNetSync goes false, or on an exception. For each data type, the rows are written in an inner for loop: TB_ActivityDetailReport into isResult[0], the next into isResult[1], TB_AmsResult into isResult[2], and TB_AmslResult into isResult[3]. When an addData call returns false, the `break` only leaves that inner for loop. typeAMAStatus stays true, so the outer while goes on to the next sync round. The nearby comment says the sync time is written only while the flag is true, so unsaved rows are fetched again next run. Keeping the loop going after a failure works against that.

The fix is to set typeAMAStatus to false right before each of the four breaks, so a store failure ends the outer loop the same way LeftNumber 0 does. I reuse the existing flag instead of adding a new exit path or throwing, because the loop condition already depends on it and the cleanup after the loop stays untouched. I also update the loop comment to list the new exit condition. A test should make addData fail partway through one type and check that no further server request follows and that the stored sync time does not advance.